The succ computation keeps a stack of the right-hand sides being processed, and that stack falls out of balance for VAR and BRANCH nodes. Their entries are never removed, so leftover entries pile up and the "current rhs" seen by later or enclosing work is wrong. Every call to succ should leave the stack exactly as it found it.

Today succ pushes rhs onto stack and relies on exactly one visit method to pop it. The VAR case sets s to the empty set and breaks without visiting anything. The BRANCH case computes s1 and s2 through nested succ calls without visiting anything for this rhs either. So in both cases the pushed entry stays on the stack. Nested succ calls push their own entries on top and pop them, which means every later peek sees a stale rhs. The fix is to pop the entry directly in these two cases, right at the start. For BRANCH the pop has to come before the recursive succ calls on T1 and T2, so this node's entry is gone before they push theirs. I also update the comment to say so. Putting one general pop after the switch would be wrong, because the visitor cases already pop and would then pop twice.

The tabs stack has a matching imbalance. In RetRules.seq_elem a deeper indent is pushed before iter and never popped, so I pop it right after iter. A test should check that stack and tabs have the same size before and after succ runs on VAR, on BRANCH, and on nested BRANCH trees.